The size-selection text binding and its sibling bindings won't build against the standard AndroidX data binding library. They import from the `v2`/`w2` packages and override `onFieldChange` with the wrong parameter order. Nothing can set the view model by variable id. Make them compile and work as normal AndroidX bindings.

Right now `ClickableTextBinding` imports `DataBindingComponent` from `v2`. Its `onFieldChange` override takes `(localFieldId, fieldId, object)`, but the AndroidX `ViewDataBinding` declares the method as `(int, Object, int)`, so the `@Override` doesn't line up. The class also doesn't implement `setVariable`. Generic code that binds through a variable id, such as adapters or `executeBindings` callers, therefore can't push a `SelectSizeViewModel` in. I'll point the import at `androidx.databinding`, reorder the parameters, and add `setVariable`. For id 7 it casts to `SelectSizeViewModel`, calls `setViewModel`, and returns true; any other id returns false. I'm using 7 because that is the id `setViewModel` already passes to `notifyPropertyChanged`.

The same fix has to go into the sibling bindings: `CheckableItemBinding`, `ArticleItemBinding`, `TextItemBinding`, `CheckItemBinding`, `ButtonListBinding` and `CardButtonsBinding`. Some of them name the method `m`, and `CardButtonsBinding` also uses `BindingTagHolder.mapBindings`. The item-bearing bindings also handle id 5. A test should pin down that `setVariable(7, vm)` stores the view model and returns true, and that an unknown id returns false without throwing.